Sharing from the web page through the native bridge behaves badly when the share icon cannot be fetched. If the icon download fails, the share probably never happens. Also, once the image arrives, a later clear of the Glide target can fire a second share. Separately, the image preview call crashes when its JSON has no "imgs" array. The wanted outcome is that each share request produces exactly one share, with the bundled icon as the fallback, and that malformed preview parameters are ignored without crashing.

The share path loads `iconUrl` with Glide into an anonymous `CustomTarget<Bitmap>`. Two callbacks lead to `doShareHandler`. `onResourceReady` copies the bitmap to RGB_565 and shares it. `onLoadCleared` falls back to `ServiceThirdParty.shareIconRes`, so the share survives an early clear. A failed load goes to `onLoadFailed`, which is not overridden here, so it probably never reaches `doShareHandler` and the request is lost. `onLoadCleared` can also run after `onResourceReady`, for example when the target is later released, and that shares a second time. I want one share per request. I will add a `handled` flag on the target. Whichever of the three callbacks runs first sets it and shares, and the other two return early. The failure path gets its own `onLoadFailed` override with the same bundled-icon fallback. I keep the flag inside the anonymous object because each share makes a new target, so no state carries over between requests. Threading should not matter, since Glide calls these on the main thread.

In the image-list handler, `optJSONArray("imgs")` returns null when the key is missing or is not an array. The following `imageList.length()` then throws, so I return early on null. Tests should cover three cases: the load succeeds and a later clear still gives one share, a failed load shares once with the bundled icon, and preview params without "imgs" are a no-op.